The charge screens format yen amounts through the shared TextFormats.amount helper from another module, both in the charge hint messages (over/range thresholds for deposit and payment) and in the charge complete value. We want that money formatting to come from the app's own viewmodel layer instead, so amount display is defined in one place the app controls. The hint and completion texts should keep reading the same to users, with the same string resources, placeholders and repeat counts.

Today ChargeHintFragment builds four hint texts, one per FeeType branch (OVER_DEPOSIT, RANGE_DEPOSIT, OVER_PAYMENT, RANGE_PAYMENT). Each calls viewModel.context?.getString with a string resource, TextFormats.amount(it.amount) and it.times. The result goes into chargeHintDeposit or chargeHintPayment. ChargeCompleteFragment does the same for chargeValue. The only thing I want to change is where the amount formatting comes from, so these fragments stop depending on TextFormats for money.

I'll use a top-level formatAmount function in app.viewmodel and import it directly. Putting it there, rather than as a method on ChargeHintViewModel, lets both fragments share it without coupling to a specific viewmodel type. ChargeCompleteFragment uses a ContextViewModel alias, not ChargeHintViewModel. I'll swap each call in place and leave the null-context behavior alone. As the comment in ChargeCompleteFragment notes, a null context still leaves the text unset. The TextFormats import may become unused in these files, and I still need to check whether anything else in them uses it before dropping it.

The main risk is formatting drift. formatAmount has to accept the same argument types as it.amount and chargeValue, and produce the same grouping and no extra symbol, because the string resources probably already add the yen sign. Other screens likely still call TextFormats.amount and need a look. A test should pin the formatted output for representative values (zero, below a thousand, and values needing separators), and check that a hint string comes out identical to the old one.